Badge and alert failures and badge counts in the notification helpers go to a separate logger. They never reach the background log that the keep-alive service keeps. I want these lines in that same stored background log, so one place shows everything that happened while the app was in the background.

Right now the alert path and the badge path in NotificationUtils write through Logger.log. That covers a failed alert, the "badge=" count after updateBadgeCount, and a failed setBadge. The keep-alive service writes its poll failures into a log kept in shared preferences, through KeepAliveStore.appendLog. That store adds a timestamp, keeps only its last LOG_LINES lines, and echoes to logcat only when KeepAliveService.debug is set. The badge and alert calls usually run from that service's poll, so their lines should sit beside the poll lines. I route the three calls to KeepAliveStore.appendLog and leave the message text exactly as it is.

appendLog is synchronized, so calls from the poller thread and the main thread do not interleave badly. The local debug variables stay unused, but I leave them for now. I still need to check whether other callers of Logger exist. A test should set a badge and fail an alert, then check that readLog contains the "badge=" line and the "FAIL" line.